In the widget picker dialog, the two methods that build the preview screens, one for the app list and one for a chosen app's widgets, each copy the dialog's context into a local variable named `color`. That variable is then used for inflating layouts, loading entries and building the grid adapters. The name suggests a colour value, which misleads anyone reading or changing this code. Please tidy these methods so they use the dialog's context directly under a name that says what it is. Behaviour must stay exactly the same: same layouts, same entries, same sorting and filtering.

In `showItemPreview` and `showMainPreview`, the first thing each method does, after `removeItemPreview()` in `showItemPreview`, is `final Context color=context;`. After that, every use of the context in the method goes through `color`. It is passed to `LayoutInflater.from` for the preview root and again inside each adapter's `getView`. It is handed to `loadWidgets(apen, color)` in one method and `loadAppEntries(color)` in the other. It is also the first constructor argument of the two anonymous `ArrayAdapter` subclasses. The alias adds nothing: it holds the same reference as `context`, and the name `color` makes a reader think a colour int or resource is involved. That cost is real when the file already deals with drawables, icons and padding.

I think the alias was declared `final` so the anonymous adapter classes could capture it in `getView`. Inner classes do not need a final local to reach an enclosing instance field, though. The `getView` overrides can read `context` directly through the outer `WidgetPickerDialog` instance. So the `final` requirement is no reason to keep a local. Both methods are instance methods, because they touch `itemPreview`, `mainPreview` and `container`, which confirms the field is reachable there.

I could rename the local to something like `ctx` instead of removing it. That would keep a redundant second name for the same object, and it leaves the question of whether the two could ever differ. Using `context` everywhere answers that question plainly. The other possibility is that someone once meant `color` to be a themed wrapper, such as a `ContextThemeWrapper`. Nothing in these methods wraps it, though: the assignment is a plain copy. Dropping the alias therefore cannot change which theme the inflated views get.

One thing to check is whether `context` is ever reassigned after construction. If it were, capturing the field inside `getView` would read a later value, where the local captured the value at the moment the preview was built. That would be a subtle difference for views inflated lazily as the grid scrolls. I should look at how the field is declared and where it is written. If it is only set in the constructor, the two forms behave identically. I also need to confirm that no other local in these methods shadows `context`. The edit stays inside these two methods; signatures of `loadWidgets` and `loadAppEntries` are unchanged, and nothing outside the file should need touching.

The rest of each method stays as it is. The empty-list early return in `showItemPreview`, the comparator sort, the hidden-package filtering in `showMainPreview` under `LauncherState.showHidden`, and the per-position view type trick in the adapters are all untouched. The padding taken from `STATUSHEIGHT` and `NAVHEIGHT` prefs and the animation start are also unchanged.

This is a pure rename with no behaviour change, so a meaningful test is an instrumented one that opens the picker. It should check that the main preview lists the same apps, with hidden ones excluded unless `showHidden` is set. It should also tap through to an app and check that the item preview shows its widgets in the same order as before. Scrolling the grid, so that `getView` inflates new cells, confirms the captured context still works for views created after the method has returned.